The password input screen's binding refers to the view it clears and whose visibility it toggles by a name, titleText, that does not match the view's role. The binding should use the layout's actual field name, footerText, so the generated class matches its layout and base class and still builds.

Right now, PasswordInputBinding clears the tag on titleText in its constructor. In the execute-bindings step, when the dirty flags hit 0xc1L, it sets titleText's visibility from viewModelValidStatePasswordScreenV. Other bindings in the project are moving their view fields to names that match their layouts. SubscriptionBinding now uses plansRecyclerView and titleText, and ToggleButtonsBinding uses negativeButton and titleView. This view is probably declared as footerText in the SignUpBinding4 base class, so titleText would no longer resolve.

I'll rename both references and leave the rest alone: the same tag clearing, the same 0xc1L flag check, the same visibility value. I'm not changing the logic, because the behaviour is already correct and only the name is stale. I still need to check that SignUpBinding4 really declares footerText and that nothing else in this class or its callers still uses titleText. A simple test should confirm the class compiles and that the footer view's visibility follows the view model's valid-state value.